Some callers reach CasaAccount only through a static entry point on the class. They pass an argument array and two numbers, and the sum of those numbers picks the member. CasaAccount has no such entry, so these callers cannot read the account balance or mark the balance as loaded. It should support both.

CasaAccount is a data class. It has body properties such as isSelected and shouldHideItemBalanceAndImage, but no companion object. That means there is nothing static for these callers to invoke. I am adding a companion function marked @JvmStatic so it appears as a real static method. It casts args[0] to CasaAccount and branches on first + second. A sum of 3 returns accountBalance. A sum of 6 assigns args[1] as a Boolean to isBalanceLoaded and returns null. The hash parameter is accepted but not used. I chose an explicit when over reflection because the compiler then checks each member it touches. Any other sum throws IllegalArgumentException with the sum in its message, rather than quietly doing nothing.

Edge cases follow from the casts. A wrong type in args[0], or a null or non-Boolean in args[1], fails with a cast error. Bank, CreditCardTransactionHistory, PayloadRequest and BillPaymentViewModel get the same entry shape. Tests should check three things. Different splits of the same sum, such as 1+2 and 3+0, must return the balance. A sum of 6 must flip the flag and return null. An unmapped sum must throw.